When a connection attempt fails or times out, a caller that retries from inside its error callback loses the retry. Its new callbacks are wiped straight away, and after a timeout the retry is cut short by the stop that comes after the report. Callers should get each result exactly once. Any connect they start from a success, error or timeout callback should then run normally.

Today both `invokeConnectionCallback` and `invokeErrorCallback` call the stored callback first and only then reset `connectionCallback` and `connectionErrorCallback` to empty lambdas. If the caller calls connect again from inside that callback, the callbacks it installs are overwritten as soon as it returns. The timeout runnable has a worse order: it reports `BLETimeoutError` through `invokeErrorCallback` and only then calls `commander.clear()` and `scanner.stop()`. So a retry started from the error callback is torn down right after it begins, and its callbacks are already blank. The existing comment even spells out "reports before stopping".

My fix is to capture the callback, empty both fields, and only then invoke the captured one. In the two invoke paths I keep the call inside `connectionLock`. JVM monitors are reentrant, so a nested connect on the same thread can still take the lock. For the timeout I take the error callback and blank both fields under the lock, then clear the commander and stop the scanner. Because the fields are already empty, any disconnection raised by that stop goes nowhere. I then call `invalidateTimeout()` and the error callback last, outside the lock, so a retry from there starts from a clean state and can schedule its own timeout. I still need to check that `invalidateTimeout` is harmless when called from inside the firing runnable. Tests should cover three cases: a retry from the timeout callback survives and keeps its callbacks, a retry from the error or success callback keeps its callbacks, and a timeout reports once with no disconnection error.